The Glide-backed image loader is hard to read and maintain. Its calls into Glide go through short, unclear names such as `b_2.E`, `e`, `f`, `l1`, `i_2` and `g_2` instead of Glide's documented API. Nobody can tell at a glance what a request does, or check it against Glide's documentation. The public surface (the `requestOptions` property, the fixed-target constructor, `setTarget`, `withRequestOptions`) also exposes those unclear types to callers.

The loader should use Glide's real, documented API and types throughout. File, resource and drawable loads and file downloads must behave exactly as they do today.

Today the loader runs every request through names I can't read: `com.bumptech.glide.b_2.E(context)` starts each request. Then `e`, `m` or `g` supply a file, a resource id or a drawable, `f` applies options, and `l1` delivers into a target. `downloadFile` chains `A(url).F1().get()`. The option type is `i_2` and the target type is `g_2`. From their use these are plainly `Glide.with`, `load`, `apply`, `into`, `download`, `submit`, `RequestOptions` and `DrawableImageViewTarget`. Nothing is broken in behaviour. The problem is that the code can't be reviewed against Glide's documentation, and every caller that sets options or a target has to handle the unclear types too.

I'll name things by their real Glide identity and leave the structure alone. Each load method keeps its two branches. When `requestOptions` is null, the request goes straight into `obtainTarget(imageView)`. When it is set, `apply(requestOptions!!)` comes first. The existing comment notes that the two branches differ only in whether options are applied. So I could fold them into one chain that applies an empty `RequestOptions` by default. I won't do that here: it mixes a rename with a behavioural restructuring. Keeping the branches means the result is a pure renaming that is easy to verify line by line. The fully qualified `com.bumptech.glide.Glide.with` style also stays, to match how the file already writes it.

The edge cases sit in the types. `loadResource` takes `resId: Int?` and `loadDrawableDirect` takes `drawable: Drawable?`. Those nullable values now go to Glide's `load` overloads, and Kotlin has to pick the right one. I expect the Integer and Drawable overloads to accept null, but I should confirm the overload resolution compiles and doesn't land on the generic `Any?` path. `obtainTarget` must still return the fixed `target` when one is set, ignoring the passed ImageView. Otherwise it wraps the given view in a fresh `DrawableImageViewTarget`. In `downloadFile`, `download(url).submit().get()` blocks exactly as before. `InterruptedException` and `ExecutionException` are still caught and printed, and the method still falls through to return null.

The public signatures change type. `requestOptions`, the secondary constructor, `setTarget` and `withRequestOptions` now take `RequestOptions` and `DrawableImageViewTarget`. Any caller that builds these objects under the old names must switch at the same time, so I need to look for those call sites. The same rename applies where Glide is used elsewhere. `GlideImageEngine` moves to `load`, `override`, `asBitmap`, `sizeMultiplier`, `transform`, `centerCrop`, `placeholder`, `pauseRequests` and `resumeRequests`. `ShareView` moves to `RequestOptions`, `listener`, `SimpleTarget` and related types. The calendar popup also gets its listener interfaces and colour setters named properly. All of these have to land together so the module compiles against a single set of names.

I also have to make sure the build pulls Glide under its real package names. The new imports, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.DrawableImageViewTarget`, must resolve. I'll check the unchanged imports too, such as `imageloader.loadImage` and `app.assistant.ImageOptions`, and leave them as they are.

A test should pin down the behaviour the rename must not disturb. With no options set, a file, resource or drawable load should reach the target from `obtainTarget` without options applied. With options set via `withRequestOptions`, the same options should be applied. That method should return the same loader instance so it can be chained. A loader built with a fixed target should return that exact instance from `obtainTarget` for any ImageView. A default loader should return a new target wrapping the given view. Finally, `downloadFile` should return null rather than throw when the underlying future fails with an `ExecutionException`.